TDivot.addBlock marks a path of cells with a given type, but the starting cell always ends up as 1 rather than the requested type, except when start and end coincide. The whole run, start cell included, should carry the type the caller passes.

Right now addBlock clamps the coordinates and writes 1 into grid at the start cell. It then enters a do-while loop that steps x and y toward the target, diagonally until one axis matches and then straight. The doc comment says the start cell is deliberately 1. Because the loop runs at least once, the case from==to ends up with type, since the loop writes type over the 1. So the start cell's value depends on whether the block has length zero, which is inconsistent and probably not what callers want.

The simplest fix is to write type at the start cell too, and to update the doc comment and the loop comment that describe the 1. I should check callers and other changed files for code that relied on the start cell being 1. A test should check that the start cell holds type for both a multi-cell run and a single-cell run.